The weekly usage statistics model exposes its fields under names ending in "Alt": the per-day summary maps, the week totals, the week start date and the per-day date and totals. It is unclear what the suffix means, and it clutters every screen that reads the data. The model is moving to plain names such as puffSummaries, startDate and totalPuffCount. The usage details screen and the other consumers must read those names so the app still builds. The weekly chart must look exactly as it does now for every consumable type.

The usage details presenter reads the weekly statistics in two places. The first loop walks userStatistic.weeklyStatistics and picks a daily summary map by consumable type: puffSummariesAlt for P4_PUFF, kodakUsageSummariesAlt for KODAK_STICK, terreaUsageSummariesAlt for TERREA_STICK and experienceSummariesAlt otherwise. It then iterates the map's values by date. The second block builds the chart entries. It decides whether the item is the current week with UsageHelper.isSameWeek against startDateAlt. It selects the same summary map and takes the week total from the matching totalPuffCountAlt, totalKodakHolderUsageStatisticCountAlt, totalTerreaHolderUsageStatisticCountAlt or totalExperienceCountAlt. It emits a UsageChartEntry dated and labelled from startDateAlt.toDate(). Past weeks with a zero total are dropped, and the current week is always kept.

The need is plain. The statistics entity is dropping the "Alt" suffix from its members, so every reference here stops resolving. Nothing about the logic is wrong. The presenter only has to follow the new names, and the same holds for the helper that builds calendar and weekly day items and for the home usage item presenter. Both also read the summaries, the totals and the per-day date and dailyTotal fields.

I could leave the old names in place as forwarding properties, or as deprecated aliases next to the new ones. That would shrink this change, but the model would carry two names for every field. Callers could keep mixing them, and the suffix would never go away. A single rename across all readers is cleaner, and the compiler points at every site I miss. The statistics producer file also changes: it gets a fixed JVM class name, and it reads the record's start as from and its list as records. Any Java callers of its functions, or of the renamed getters, probably need a look so they keep resolving.

Edge cases all come down to keeping behaviour identical. The map picked for each consumable type must stay the same, including the fallback to experience summaries for any other type. Iteration over the map's values must keep the order the underlying map gives. The current-week test must still use the week start date, so later days of the current week are marked as not yet reached and past weeks keep the default flag. The zero-total filter must stay as it is. In the producer, the fallback path now passes outsideOfDeltaCount and withinDeltaCount where it used to pass outsideDeltaCount and totalCount. That is worth a second check, to confirm the numbers feeding these totals mean what the chart expects.

Beyond the files I am touching, there are probably more readers of these fields, such as tests, mappers and adapters. A project-wide search for the "Alt" suffix on these members should show anything left. I want the model rename and all callers to land together so the build never breaks in between.

A test should build a user statistic with a few weeks for each consumable type and check several things. The chart entries pull the correct day values and week total per type. A past week with a zero total is omitted, while the current week appears even at zero. Each entry's date and label come from the week start date. The same fixture should cover the first loop's per-date summary handling, so the selection by type is pinned down for both code paths.